The intro/splash screen class is hard to read and maintain because it relies on bare magic numbers and meaningless names. Key handling compares against raw codes 50 and 51, the image draw uses an anchor of 3, and parameters are named k, j and arg. The static initializer also loads the splash image through a needless temporary. I want this class tidied so its intent is obvious from the code itself, using the platform's named constants and descriptive names, with no change at all to behaviour: the same keys pick the same options and the image draws in the same place.

Right now onKeyPressed switches on k, treating 50 as option 0 and 51 as option 1, and ignores everything else along with j. In MIDP those codes are the key codes for the 2 and 3 number keys, which Canvas exposes as KEY_NUM2 and KEY_NUM3. So I can swap the literals for those constants without changing what matches. I also need to import Canvas, because the file only imports Graphics and Image from javax.microedition.lcdui. The parameters are really a key code and a game action, so I'll name them keyCode and gameAction and update the comment to match. That also gives the Javadoc a clearer wording ("keys 2 and 3") instead of raw numbers.

In paint, the anchor 3 passed to drawImage equals Graphics.HCENTER | Graphics.VCENTER, which are 1 and 2. Using the named flags keeps the image centred on width>>1, height>>1 exactly as before. In advanceTo, I'll rename arg to option; the ordering comment about slot 4 of MenuState values stays, as does the sequence of calls.

The static block currently assigns into a local img, catches IOException silently, and then copies img into splashImage. Assigning splashImage directly inside the try gives the same result: on failure it stays null, which matches the existing comment that paint then draws only the background. This only compiles if splashImage is not final. If the field is declared final, direct assignment inside a try is rejected, so I need to check its declaration before collapsing the temporary.

The encoded path arguments and the screenTag string stay untouched. A test, if any exists for this screen, should confirm that KEY_NUM2 and KEY_NUM3 set values[4] to 0 and 1, and that other keys do nothing.